The pager title callbacks in the club screen are implemented through methods named a, b, c and d. Nothing in the names says which one fires on selection, deselection, entering or leaving, so the fragment's comments have to explain each one, and even cross-references between them (such as "mirrored by d()") are cryptic. I want these four callbacks to have names that describe when they fire, so the title styling and scaling code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In ClubFragment an anonymous listener styles each pager title. One callback recolours a deselected title and clears the border of imgTitle. One scales contentView as leavePercent changes. One records currentPosition and applies the selected colours and border. The last scales contentView from 1.2 toward 1.0 as enterPercent grows. These four overrides are called a, b, c and d. It is unclear why the listener uses such names, and apart from the parameter names leavePercent and enterPercent, the only hint about their meaning is in the comments. That makes it easy to put logic in the wrong callback.

I'm renaming them onDeselected, onLeave, onSelected and onEnter. Their parameter lists and order stay exactly as they are, and I'm keeping the method bodies unchanged. I'm also updating the one comment that points to d() so it points to onEnter() instead. I could leave the names alone and rely on the comments, but the comments are already carrying too much weight. An adapter layer with readable names over the existing methods would also work, but it adds indirection for no benefit. A plain rename is simpler, and Kotlin's override checking makes the compiler confirm that every implementer matches.

The rename has to happen where the listener interface is declared. It also has to happen in whatever title view or navigator dispatches these callbacks, and in any other implementers in the project. I still need to search for those, including Java callers that the override check won't catch the same way. Tests should pin down that behaviour is unchanged: the selected page gets the selected styling and sets currentPosition, other pages get the deselected colour and zero border width, and onEnter gives scale 1.2 at 0 and 1.0 at 1. I'm not changing the existing scaling math in onLeave.